The map-object subclasses use clashing names for the same base-class hooks. Across classes the hit handler appears as onHit or handleAttack, the bounds setter as updateBounds or setHitBox, the debug draw as renderOverlay or drawSelf, and the removed flag as disabled, inactive or removed. Overrides need to line up with one shared vocabulary so they reliably take effect and the code reads consistently.

ArmGimmick overrides onHit(Player2, int) and updateBounds(int, int). It calls updateBounds(posX, posY) right after the state switch in update, before the hook check, and its draw routine ends with renderOverlay(lbl). The other classes are being moved to handleHit, relocate and drawDebugBounds in the same pass. If ArmGimmick keeps the old names, its @Override annotations stop compiling, or its overrides silently never run. I rename the three members to match. I keep the body of relocate as it is: it sets bounds with setPosAndSize(x - 1024, y + 2304 - 1024, 2048, 1024). Because relocate is called with the same posX, posY as before, the hitbox position does not move.

Other files also move to positions already scaled by << 6 for addAt and relocate. ArmGimmick passes posX and posY, the same values it passed before, so nothing here needs rescaling. I should still check its constructor and callers, since those are not part of this rename. The stale "Method : updateBounds" comment can be fixed too. A test should check that hitting the arm still drives its state switch, and that the bounds still track posX and posY after update.